The data-binding classes, ActivityCancelAppointmentBinding among them, get their default binding component through an unclear helper, g_2.d(), imported from androidx.databinding. Readers cannot tell what it does, and it may not match the library's public API. Each inflate and bind convenience overload, and its comment, should use the standard documented way of getting the default component, so the code reads clearly and builds against the real library.

Right now the convenience overloads of ActivityCancelAppointmentBinding have no component argument: inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its overload that does take a component and passes g_2.d() as that component. The name gives no hint of what it returns. The androidx.databinding API that is actually documented offers DataBindingUtil.getDefaultComponent() for exactly this job. RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, ReferServiceProviderBinding, RecentBookingsBinding and ReferralCodePaymentBinding use the same pattern, so I am fixing all of them in one sweep and not just this file.

The fix is to import DataBindingUtil in place of g_2 and call getDefaultComponent() everywhere g_2.d() appears. I also update the comment that names the call so it describes what the code really does. I am not adding a wrapper or a local alias. The generated-style binding API expects direct use of DataBindingUtil, and a shim would only bring back the same opacity. The deprecated overloads and the component-taking overloads stay exactly as they are. Once every binding class is converted, I need to check that no other source file still imports g_2. A simple test should inflate each layout through the no-component overload and confirm it builds a non-null binding, just as an explicit call with getDefaultComponent() would.